Guide screens for hospitals without location data or a floor plan need test coverage. A hospital such as H004, as the city list delivers it, should keep the map and around guides closed and say "医院没有位置信息！". Its floor list should refuse to open a plan and say "医院没有平面导航图！". A plan image that fails to download should be reported as "医院平面图下载失败！". Nothing should open an empty screen or fail silently.

The guide tests today cover only the happy path. The intro opens the floors list, which carries six items, and the around screen, which gets latitude 30.2592. Nothing covers a hospital with no coordinates or plan, and nothing covers a plan image that cannot be fetched. I don't hand-build a bare JSON object for that hospital. Instead I fetch H004 through request 3329, the way the city's list gets it, so the test sees exactly the fields the real flow passes. That matters because the fields' absence is the whole point. I open HospitalNavigationActivity with that data and check that the location toast appears when it opens. Then I tap both map_navigation_rel and around_navigation_rel. One assertNull on the next started activity covers both taps, because nothing should have been queued. The floor entry should still open HospitalFloorsActivity, since the list itself is reachable. Only the header's right button should refuse there, with its own toast and no started activity.

The download failure is asynchronous, so I wait on the latest toast with Screens.until rather than asserting straight away. I point HosptialFloorActivity at a plan URL on the local test server that probably isn't served. I need to confirm the fixture server has no such image. I also need to add the assertNull import. The directory test gets a similar import alongside its new download-link case.